The YzjService base class stores the full-name separator in a field misspelled as "fullNameSeq", while its getter is getFullNameSep. The names should match so the code is easier to read and search. Behaviour must not change.

Right now YzjService keeps a private String fullNameSeq, documented as the full-name separator. The protected getFullNameSep() fills it lazily: the first time the field is null, it reads OrgUnitServiceHelper.getOrgSeparation().getFullNameSep() and stores the result, and after that it returns the stored value. "Seq" reads like "sequence" and clashes with the getter's "Sep", so anyone grepping for the separator field misses it. I rename the field to fullNameSep everywhere inside the class. The null check, the one-time lookup and the return value stay as they are. The field is private, so subclasses such as YzjOrgPubCloudService should only reach it through the getter, but that still needs a quick look.

This is part of a wider tidy-up of misspelled names in the sibling service classes, like mpGetCloclIn, rooOrgName and getYzjOrgatTime. None of those renames change logic. A test only needs to confirm that getFullNameSep() returns the helper's separator and calls the helper once per instance across repeated calls.